The log consistency check in VerificarConsistencia misses stores that have no DIAS_LOG entry for a given day. For each day in the range it looks at the stores between lojai and lojaf. A store with no log row for that day simply drops out of the results, so it is never reported, and VerificarLog can return true even though a store's day was never logged. Such stores should count as inconsistent and be reported with the day and store code, just like stores whose log exists but is not consistent. The statistics check in the same class has the same gap.

Today each day's query selects from LOJAS LEFT JOIN DIAS_LOG ON LOJAS.CODIGO = DIAS_LOG.LOJA, and the date comes in through addCampo("DIAS_LOG.DATA", ..., true, "="), which puts it in the WHERE clause. A WHERE predicate on the right-hand table throws away rows where DIAS_LOG is null, so the left join behaves like an inner join. A store with no DIAS_LOG row for that date has no row at all, and the loop over the results never gets to see it. The existing code comment already says this. The second loop, the one reading DIAS_LOG.ESTATISTICA, is built the same way and has the same flaw.

My fix is to move the date condition into the ON clause by adding AND DIAS_LOG.DATA = databsp.toString(data) to the setTabela string, and to drop the DATA addCampo in both loops. Each store in the lojai..lojaf range then comes back once per day, with a null CONSISTIDO or ESTATISTICA when the log is missing. The store-range filters on LOJAS.CODIGO stay in WHERE, which is correct because they restrict the left table. I don't see a way to put a condition into the join through addCampo, so I'll concatenate it into the table string. I still need to check that the result handling treats a null CONSISTIDO as inconsistent, not as an exception or a pass.

For the test, I'll create two stores and give a DIAS_LOG entry to only one of them. VerificarLog over both stores should return false, and erros.getMensagem() should read "Dia:10/01/31 Loja:9397 Inconsistente" for the store that has no log. After that the test deletes its rows.